The ad dialog and the red-envelope dialog each wire their start and close buttons the same way: dismiss the dialog, then report start or cancel. The red-envelope dialog names its start button differently. Both dialogs should share one button behaviour, so a fix made to one also applies to the other.

Right now `GordAdDialog` and `RegisterRedEnvelopeDialog` each look up a start button and `tvClose`. Each click handler calls `dismiss()` and then `event.onStart()` or `event.onCancel()`, and then each dialog calls `show()`. The only real difference is that the red-envelope dialog's start button is `tvOpen` instead of `tvStart`. I'll move this into one internal extension on `Dialog` that takes two lambdas. A shared base class would force both dialogs to change their parent type. Taking plain lambdas keeps the helper free of `DialogEvent`. Each dialog keeps its existing order: dismiss first, then the callback. It also still calls `show()` last, after its own content is filled in.

Because the helper looks up `R.id.tvStart`, the red-envelope layout's `tvOpen` probably has to be renamed to `tvStart`. Any other uses of `tvOpen` still need a look. The withdrawal test should click `tvStart` on `RegisterRedEnvelopeDialog` and then see `GordAdDialog` appear. That checks the renamed id and the start path.